When launching a web game fails or is cancelled during its fetch, the busy flag in the launcher's UI state stays set, so the UI keeps showing it as in progress. The flag should be cleared on every outcome, success, failure or cancellation, so the user can retry.

Today `invokeSuspend` in `WebGameLaunchLambda` runs a `when (label)` state machine and then, after it, clears the busy flag with a compare-and-set loop on `reporter.uiState`, copying the `EnvelopeState` with `false`. That reset only runs when the body falls through normally. If `ResultKt.throwOnFailure` rethrows a failed or cancelled fetch on resumption, the exception skips the reset and the flag stays true. An early return of `COROUTINE_SUSPENDED` also skips it, which is correct because the coroutine resumes later.

I'll wrap the whole `when` in a try/catch on Throwable. The catch runs the same CAS loop and then rethrows. I'm not using `finally`, because it would also run on the suspension returns and clear the flag while the fetch is still running. Catching Throwable covers `CancellationException`, and rethrowing keeps cancellation semantics. Tests should check that after a failed fetch, and after a cancelled one, the state reports not busy and the exception still propagates. They should also check that the flag stays set while the coroutine is suspended.